The DvirForm DAO looks up result-set columns through `org.bouncycastle.util.Pack`. That class is a byte-packing utility from a crypto library and has nothing to do with Room or SQLite statements. The DAO's column lookups need to go through Room's own column-index helpers, with the same behaviour the comments already describe. A column the query omits should be skipped in the converter and should raise an error in the list queries. This matters because the DAO has to build and read rows correctly, and it should not depend on an unrelated crypto library to do so.

Every read path in `DvirFormDao_Impl` resolves column positions before it steps through rows. It does this in the three list queries, including the one that binds `dvirId` to its single placeholder, and in `__entityStatementConverter_comSolnoniaVtlibModelImplDvirForm`. Each resolution is written as `Pack.getColumnIndexOrThrow(_stmt, ...)` or `Pack.columnIndexOf(statement, ...)`. The only import backing `Pack` is `org.bouncycastle.util.Pack`, a class for packing integers into byte arrays. It probably has no members with these names or signatures taking an `SQLiteStatement`, so this file likely does not compile. If it somehow does, it resolves to something unrelated to column lookup.

The intended behaviour is already spelled out in the file. The converter's comment says a missing column gives -1 from `columnIndexOf`, and each field is read only when its index is not -1. The list queries are supposed to fail loudly if an expected column is absent, which is what "OrThrow" implies. Those are exactly the semantics of Room's top-level `androidx.room.util.columnIndexOf` and `androidx.room.util.getColumnIndexOrThrow`, which accept an `SQLiteStatement` and a column name. So I'll import both from `androidx.room.util`, call them unqualified, and drop the bouncycastle import entirely.

I could keep the `Pack.` prefix and add a small local object that forwards to Room. That would be less text to touch, but it keeps a misleading name tied to a crypto package. It would also invite someone to "fix" the import back to bouncycastle. Writing my own lookup loop over `getColumnCount`/`getColumnName` is another option. It would duplicate Room's logic, including its handling of names that arrive quoted or table-prefixed, and it could drift from it. Calling Room's helpers directly is the plainest route.

Nothing else in the read logic should move. The column names stay the same, including `_id`, `versionNum`, `serverId`, `lastChangedDate` and `restState`. The `while (_stmt.step())` loops and the `mutableListOf()` results stay, so an empty table still yields an empty list. The converter keeps its `!= -1` guards. `accountServerId` is still read with `getLong`, so a NULL there reads as 0 rather than null. In the list queries, a missing column should still throw before any row is read rather than produce a half-filled `DvirForm`.

The same mistake shows up in the sibling DAOs, and they need the same treatment. `DvirFormRecordDao_Impl` and `DvirDao_Impl` use `Pack.columnIndexOf` in their converters. `WorkOrderDao_Impl` uses `Pack` too, and it also calls `Metadata.copyFrom` from coil's `ImageSource`, which should be `RoomSQLiteQuery.copyFrom`. Those files also carry stray coil imports that should go. I still need to look over the remaining DAOs for any other `Pack`, coil or similar misplaced references, and check whether bouncycastle is needed anywhere else once these are gone.

A test should pin down both lookup behaviours. For the list queries, insert a couple of `DvirForm` rows and confirm every field round-trips, including `restState`, `lastChangedDate` and `isTemplate`. Also confirm the `dvirId` query filters correctly, and that an empty table returns an empty list. For the converter, run a raw query that selects only a subset of columns. The selected fields should be populated and the rest should keep `DvirForm()` defaults, with no exception. A row with NULL `accountServerId` should come back as 0. Beyond that, a clean compile of the module with no bouncycastle import in these DAOs is itself a useful check.